The feedback screen still reads the user's login state, user id and auth cookie through the old `PassportUtils` helper. Other parts of the app now get this account information from a single `passport.VipStatus` entry point. Feedback should follow them, so that submitted reports carry the same cookie and uid as everywhere else and account lookups live in one place.

Today FeedBackFragment imports `a7.PassportUtils` and uses it in two spots. It puts `PassportUtils.getAuthCookie()` into the "authCookie" field of the multipart feedback request. It also sets the "uid" entry in `extraAttachedInfo` to `PassportUtils.getUid()` when `PassportUtils.isLogin()` is true, and to an empty string otherwise. Elsewhere, callers such as VipMultipleRetokenTask, VvParamBuilder and the rate adapters are being pointed at `passport.VipStatus`. Feedback is left reading the same account data through a different helper, and probably the old class is meant to go away. I'll swap the import and route the three calls through `VipStatus.getAuthCookie()`, `VipStatus.isLogin()` and `VipStatus.getUserId()`. The logged-out behaviour stays as it is: uid is still an empty string.

One name differs from the old one: `getUid` becomes `getUserId`. Other call sites use `isLoggedIn()`, but the old `isLogin()` name stays here, so I need to confirm that `VipStatus` really exposes `isLogin`, `getUserId` and `getAuthCookie` with matching meaning. I also need to check whether `getAuthCookie()` can return null where the old helper returned "", because the builder puts the value in directly. A test should pin down the logged-in and logged-out uid values and the authCookie sent in the feedback request.